The AI combined-function page needs a check that a material banner aimed at an app version earlier than the installed 1.29.0, with a one-digit minor such as 1.9.0, is actually displayed. If the version gate compares version strings character by character, "1.9.0" sorts after "1.29.0" and the banner is wrongly hidden. A regression test should pin the correct numeric behaviour so that it cannot silently break again.

The fragment tests already drive a page built by `page(...)` and check click behaviour on its rows. Nothing yet exercises `initBanner` or the page's `bannerShown` state. The risky case is a banner whose version string has fewer digits in one component than the app's version. With text ordering, "1.9.0" against "1.29.0" gives the wrong answer, because '9' sorts after '2'. I don't want to assume how the page compares versions today. I'll write the test against the wanted result and see whether the current comparison passes it.

The test builds a `MaterialBanner` directly. I give it a simple `Title(Translate(en = "Banner"))` for each text slot and "1.9.0" as the version. The other filters are set so they should not block the banner: the list argument holds `AppPrefs.instance.getNatural(app)`, and I leave `listOf(1, 1)` and the zeros as they are. That way, if the banner stays hidden, the cause is most likely the version check and not some other gate. Whether every other field is really neutral still needs a look at `initBanner`. I'll add a short comment in the test stating that 1.9.0 is below the app's 1.29.0, so the intent is clear.

The test should first assert that `bannerShown` is false on a fresh page, so the later true result cannot come from earlier state. Then it calls `initBanner` and asserts `bannerShown` is true. It needs imports for `Title`, `Translate`, `MaterialBanner`, `assertFalse` and `assertTrue`. Equal versions and multi-digit patch numbers are related edge cases, but this test pins only the one-digit-minor case.